The financing steps presenter is still written against the old step contracts: the generic step view and delegate, placeholder step classes such as FirstFinancingStep and FinancingStepSuccess with anonymous selector and primary fields, and the old profiling-state types. The rest of the financing flow has moved to the PresentationMapper, the FinancingView and named steps (personal, address, employment, living, confirmation). The presenter needs to use those too, so the module builds as one flow. Failed loads and submits should go back to the simulation. A personal-data answer with another nationality, or a living-data answer with rejected conditions, should go to the terms screen.

Right now the presenter implements FinancingStepsDelegate and delegates FinancingStepsView to its view. It turns results into state with extension calls: toPresentationResult, toFieldStep, getDescription, showResult and showStep. It loads through getFinancingSource()() and getStepSource()(). On an error in getOffer or sendResponse it reports the error and calls navigateToError. In handleResponse, an enabled L3PersonalDataResponse or FinancingStatusResponse calls navigateNext. Every other response is submitted. applyStepEvent only edits a FinancingStepSuccess, writing into selectorField, primaryField, secondaryField and tertiaryField.

The need comes from the rest of the flow. PresentationMapper now owns the result-to-state mapping and reads its lookup lists from a repository. The steps are named types with named fields such as contract, incomes, seniority, profession and educationLevel. So I make the presenter implement PresentationMapper instead of the old delegate. It delegates FinancingView, and it satisfies the mapper's repository by returning operations. operations becomes a private property, because the mapper reaches it through repository. It still backs the PririVioOperations delegation. Loading becomes toPresentation(...execute()) on getDistrictSource and getOccupationRepository. publishState builds a SuccessModel from getTitle(state) and getDescription(state), then calls view.showResult and view.showStep directly.

One snag comes from the delegation. FinancingView and PririVioView both declare hideLoading, so Kotlin needs an explicit override. The step view's version is the right one here, so I override hideLoading to call view.hideLoading and leave a short comment saying why. I could drop one of the delegations instead, but the navigator is still needed for showSimulation and showTerms, and I don't want to write each of those out by hand.

The routing in handleResponse changes meaning, not just names. A PersonalDataResponse whose isNationalityOther() is true, or a LivingDataResponse whose isConditionsRejected() is true, now goes to showTerms. Everything else is submitted through sendResponse. Both failure branches, in getOffer and in sendResponse, now report the error and call showSimulation instead of navigateToError. reportError keeps the same "Page_view" event, the "FL_default_error" name and the "[$url] [$code] [$message]" string. It now builds the properties with mapToJsonObject instead of toEventProperties. handleProfilingState maps EmptyFinancingSimulation to showRetry and FinancingSimulation to showContent. The progress mapping keeps its numbers: step 1 at 0 for loading and personal data, 25 for address, 50 for employment, 75 for living, and 100 for confirmation and empty. Only the type names change, and I update the comment example to AddressDataStep.

In applyStepEvent, EmploymentModify only touches an EmploymentDataStep. The contract value is still picked as options[contract.id - 1], and the existing comment already explains the 1-based id and when it throws. incomes is replaced as a whole. seniority, profession and educationLevel are copied with their new values. Other states pass through unchanged and are shown again. Outside this file, PresentationMapper has to call the repository methods that PririVioOperations actually exposes: getCities, getProperties, getStatus, and the formatters without the numbered suffixes. Those names still need checking against the operations interface.

Tests should pin down the following. Progress for each named step. applyStepEvent choosing options[id - 1] and leaving non-employment states alone. handleResponse sending the two special cases to showTerms and submitting the rest. A failed getOffer or submit tracking "FL_default_error" and then calling showSimulation. hideLoading reaching the step view and not the navigator.